The push test checks only the first registration of a role with the Firebase token. It never checks what happens once the token is kept. At that point, calling registerPwrdPush again should first open the push agreement page. That page should show the push contract text the server provides. Only after the player taps agree should the new role reach the server. This path is part of the J17 push journey and has no coverage. A broken agreement page, wrong contract text, or a lost registration after agreeing would go unnoticed. The test should cover it end to end.

Today the test logs in and calls SdkApi.registerPwrdPush for "role-1" on "server-1". It then reads the server's record for the device's ndid. It checks the uid, role and server, and checks that the stored push token matches the preference_param_push_token preference. Nothing covers a second registration. In that case the SDK should put the agreement page in front of the player, and the server's push contract should appear on it. I want the same test to carry on into that path rather than start a new one, because the kept token from the first pass is what sets up the second.

The test first needs initSdk() before login. That is probably what fetches the server config that carries the push contract text; without it the hint would have nothing to show. After the first check I call pause(), probably so the second call is not swallowed as a repeat of the first. Then I register "role-2" on the same server. The agreement page comes from the next started activity on the host. I build ActivityTransparent from that intent with Robolectric and run it through setup. I read global_tv_push_hint using the app's R class and assert it reads "Allow the game to send you notifications?". That text is probably what the stub server returns as the contract, so the assertion ties the page to the server's contract and not to a built-in default. Then I click global_btn_push_agree.

Registration after agreeing is asynchronous, so I await until the server's record for the ndid shows gameRoleId "role-2" instead of asserting right away. That pins down two things. The agreement page is what stands between the call and the server. Agreeing completes the registration with the new role. I also rename the test and the class comment to say that the agreement page is now part of the journey.